The ad loader selector reaches the four cached-loader stores (the preload/secondary store, the head-bidding store, the per-unit cache and the bottom pool) through the older "timed" accessors on LoaderPool (getTimedAx, getTimedWw, getTimedZw, getTimedXw). Other code, such as the preloader, the position loader and the load helper, is being moved off its own accessors for these stores. The selector should read from the same stores through the same access path as the code that writes to them, so a loader cached in one place is found in the other. Selection behaviour and order should not change.

Today the selector has three kinds of lookup against the four stores. The batch path asks each store for a candidate array through pickLoaders and checks that the array and its first element are non-null. The single path asks for one loader through pickLoader, in most branches with a trailing true. The gathering path pulls a Set<CachedLoader> per key through getLoaders(key, true) and feeds it to addWrappers. Each store is reached through a getTimedXx accessor on LoaderPool, and each branch is gated: isAdAllowed for Ax, AdConfigManager.isSwitchOn for Ww, isEnableCache for Zw, and BottomAdPoolManager.canLoadAd for Xw.

The trouble is that the writers are moving. AdPositionLoader now stores timed-out loaders through the secondary cache repository and ordinary ones through the loader repository. AdLoadHelper has dropped the BaseLoaderManager managers for the same repository getters. AdPreloader checks readiness and bidding loaders through the loader and cache repositories. If the selector keeps using the timed accessors, it reads through a different path from the one the writers use. I would have to prove the two reach the same backing data, and that only holds for as long as nobody changes one of them. Moving the selector onto the same getters removes that doubt.

The mapping follows the writers. Ax, the preload/timeout store, goes to getSecondaryCacheRepository. Ww, the head-bid store keyed with vAdPosId and the load option, goes to getCacheRepository. Zw, the enableCache store, goes to getLoaderRepository. Xw, the bottom pool, goes to getPoolRepository. The method names on these repositories are not uniform. For arrays there are getLoaders and getLoaderArray, for single loaders getOrCreate, obtainLoader and getLoader, and for sets getEntries, getLoaders and loadCacheItems. So each call has to be matched by signature and meaning, not by name. I could add a common interface over the four repositories to even this out. That would spread the work across files I don't need to touch, so I'll call each repository's existing method directly.

I have to preserve the arguments exactly. Ww still takes keyWw, vAdPosId and positionBean.getLoadOption(). The trailing true stays on the Ax, Ww and Zw single lookups, and Xw keeps its two-report-loader form with no flag. The null checks after each call stay as they are, including the [0] check in the batch path. In the gathering method the order Zw, Ax, Xw, Ww must not change, because it decides the order wrappers are added to loaderList.

One edge case needs a look. For Ww, when the position is whitelisted, the selector walks the returned set with an Iterator and removes loaders that don't belong to this position or its virtual position. If loadCacheItems returns the live backing set rather than a copy, that removal would empty the shared store for other positions. I need to confirm it returns a snapshot, just as I would have had to with the old getLoaders. getOrCreate on the secondary repository also needs a look: its name suggests it might create an entry, and the old pickLoader call it replaces only picked one.

Tests should pin down round trips. A loader stored through AdPositionLoader's timeout path should be picked by the Ax branch, and one stored through its default path by the Zw branch. Bidding loaders should come back through the Ww branch with the same key, placement and load option. The gathering method should return the same loaders in the same order as before, and the whitelist filter should not change what other positions see in the Ww store.